The Aliyun video upload repository refers to its reactive types through unclear short names: an `a5e` return type on `getAlyInfo` and a `.K(...)` call to subscribe. It also uses `CompositeDisposable` in its constructor without importing it. This makes the class hard to read and keeps it out of line with the other repositories that are moving to plain RxJava types. The repository should use the standard RxJava types, and upload behaviour must not change.

Today `getAlyInfo` builds an empty params map and returns whatever `VideoUploadApi.getAliyunInfo` produces, typed as `a5e<SimpleResponseBean<AlyBean>>`. The pre-upload method wraps `preUploadVideo` in `BasicRetrofitClient.applySchedulers` and then calls `.K({ bean -> ... })`. In that callback, success requires code 0, a non-null result and `isOk()`; anything else goes to onError with the server's code and message. The constructor defaults to `CompositeDisposable()`, but that type is never imported. What these names mean is unclear, and neighbouring repositories such as the circle and topic ones are moving to `io.reactivex.Observable` and `CompositeDisposable` at the same time. So I'll do the same here: import `Observable` and `CompositeDisposable`, make `getAlyInfo` return `Observable<...>`, and call `.subscribe` instead of `.K`. A type alias or wrapper would only hide the unclear names, so I won't use one.

This should change naming only, not behaviour. The success and error branching inside the callback stays as it is. I still need to check that `VideoUploadApi.getAliyunInfo` and `preUploadVideo` declare `Observable` return types, and that callers of `getAlyInfo` accept the new signature. A test should check that the class compiles, that `getAlyInfo` still delegates to the API, and that the pre-upload routing to success or error is unchanged.